ServiceHub no longer builds against its dependencies. The connection.StreamPair and records.ItemRecord types have been moved or replaced elsewhere in the project. The holder used in subscription cancellation now exposes its backing map under a different property name. ServiceHub needs to compile again against the current types: streams, queued items for addItems, and the shared holder. Subscription cancellation and item adding must behave as they did before.

ServiceHub still imports connection.StreamPair and records.ItemRecord. addItems takes an ItemRecord, and cancel casts `second` to SharedHolder and reads `content` as a mutable map so it can remove the SubscriptionKey held in `first`. Those references no longer resolve. The stream-pair role is now filled by okhttp's RealWebSocket.Streams. Pending items are now PendingEnvelope from app.auth3. SharedHolder comes from app.galileo2 and holds its map under `delegate` rather than `content`. The file also needs ValueScope from the measurement package, probably for a use in a part of ServiceHub I'm not touching here.

I'll import Streams under the alias StreamPair so the existing usages keep their name, instead of renaming every reference in this large class. addItems changes only its parameter type to PendingEnvelope. Its body locks `second` as a CoroutineLock and should stay as it is, but I still need to check that whatever it reads from the item exists on PendingEnvelope. In cancel I switch the property to `delegate` and keep the unchecked cast to MutableMap. I should confirm that `delegate` is really a mutable map at runtime, because otherwise the cast fails only when cancel is called. Callers of addItems elsewhere have to pass PendingEnvelope now. A test should subscribe, then call cancel and assert that the key is gone from the holder's map, and confirm addItems still works under the lock.